In the trade history view, the periodic refresh timer can end up in the wrong state. If a touch gesture is cancelled rather than released, the timer is never restarted. When the view is torn down, its timer keeps running after the update thread stops. Both cases should be handled so refreshing resumes correctly and stops cleanly.

The touch listener in TradeHistoryView handles ACTION_UP by calling getTask() and getTimer(), which probably restarts the periodic refresh after the user finishes interacting. Other branches of that switch probably pause it while a finger is down. When the system delivers ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the gesture, none of that runs, so the refresh stays paused. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP, since both mean the gesture is over.

The teardown method calls tradeListService.finishUpdateThread() but leaves timer and timerTask alone. The scheduled task can keep firing after the view is gone and keeps the view reachable. After finishing the update thread I'll cancel both, each behind its own null check, and set them to null. That way getTask() and getTimer() would create fresh objects if the view is reused.

Tests should cover two cases. A cancelled gesture should leave the timer scheduled. After teardown, no task should remain scheduled.